HealthBotFragment still checks whether its host activity is alive through the analytics tracker, OmnitureTracker, before finishing it. It also sets the bottom sheet's skip-collapsed flag through the accessor name isSkipCollapsed. That lifecycle decision belongs with the shared UI activity utilities, not with analytics. The fragment should keep finishing its activity only while that activity is still alive, and should keep opening fully expanded.

Right now HealthBotFragment configures its BottomSheetBehavior by setting the callback and the peek height, setting isSkipCollapsed to false, and forcing STATE_EXPANDED. Later, in a dismissal path, it calls OmnitureTracker.isActivityAlive(activity) before calling activity!!.finish(). The liveness question has nothing to do with analytics. The sibling HealthBotEndOptionFragment is moving the same kind of check, its isActivityValid call, onto ActivityUtils.isActivityAlive. I want both bottom sheets to ask one shared helper in com.calberel.android.cui.util, next to DeviceUtils, which this file already imports. While I'm in the file I'll also switch the behavior setup to the skipCollapsed property name, the same name the sibling fragment now uses.

The work is an import and two call-site swaps. The guard around finish() keeps its shape, and the expanded state and peek height logic stay as they are. The sibling used to call isActivityValid and now calls isActivityAlive, so I should check that ActivityUtils.isActivityAlive treats a null, finishing or destroyed activity the way the old OmnitureTracker check did. If it doesn't, the !! on activity could throw. A test should cover two cases. When the activity is alive, the dismiss path finishes it. When the activity is already finishing or is null, the path does not call finish or crash.